The favourite-parking and opening-hours code in the parking view utilities is hard to read. Favourites go through a filter built with a bare numeric mode, and opening hours are grouped by a vague "matches" check. We want names that say what each check does, so the logic can be maintained without changing behaviour.

When a favourite section is saved, the code streams the user's favourites through `new ParkingSectionFilter(0, parkingId)`, then appends the new section. The magic `0` selects a mode. Judging by the comment about removal by place code, and by the similar kind-0 car filter, it probably keeps every favourite whose place code differs from `parkingId`, so the new section replaces the old entry. Nothing at the call site says that. I want a single-purpose predicate named for its test, `PlaceCodeNotEqualsPredicate(parkingId)`, and the comment updated to match. I still need to check whether the old filter compared place codes in a null-tolerant way, so the new one behaves the same.

The opening-hours grouping loop calls `groupedHour.matches(item)` to decide whether an hour is already grouped. Renaming it to `hasSameSchedule` states the intent. Every other caller of `matches` has to be updated too. Tests should pin down three things: saving a section drops the old entry with the same place code and appends the new one; empty or null favourites yield just the new section; and opening hours with identical schedules still collapse into one group.